The "Data info" dialog in the options menu shows only whether areas are loaded and the area database version. Drivers and support staff cannot see which location area the app thinks the car is in. The dialog should also show the current location name.

Today the session-info menu action in BaseActivity and BaseFragmentActivity calls ApeAndroid.showDialogOk with two lines: "Alueet ladattu" and "Aluetietokanta". The TDS object already keeps the resolved area in getCurrentLocationName, which the dispatch test waits on. So a "Sijainti:" line that reads it is enough. I add it to both activity classes, because each builds its own copy of the message, and fixing only one would leave half the screens without it. I keep the name as returned, with no fallback. That call sits inside the existing try/catch, so I expect a failure there to be handled as it is now, though a null name would probably just print as "null".

In DispatchJobsTest, after the location name settles to "Keskusta, 2.", I click R.id.action_sessioninfo through shadowOf(main) and read android.R.id.message from ShadowDialog.getLatestDialog(). The assertion checks that the text contains "Sijainti: Keskusta", which ties the dialog to the same state the test just confirmed. That needs a TextView import.